Several screens build their Scaffold by handing prebuilt function objects straight to the topBar, floatingActionButton and content slots, not composable lambdas. The Compose runtime probably does not treat these as composable content, so the screens break. Each screen should again show its top bar, action button and body. The body must still get the Scaffold's padding, which on the logistics home screen comes from the safe-drawing insets.

Right now OndcHomePageLogisticsHomeScreenClosure15 gives Scaffold three object instances: the ...Closure15x1 top bar, the ...Closure15x2 FAB and LogisticsHomeScreenBodyLambda. Scaffold expects @Composable lambdas and calls them inside composition. A plain object of a matching function type is probably not compiled with the composer parameters the runtime passes, so the slot call fails. Turning every closure class into a real composable function would be much more churn. The small fix is to wrap each object in a composable lambda that calls invoke on it. The top bar and FAB take no arguments. The content lambda must pass its PaddingValues (it) through to invoke, or the body loses the safeDrawing insets the comment depends on.

The same pattern shows up in PayoutDetailScreen, OrderDetailsScreen, KycLandingScreen, PermissionScreens, AcceptOrderScreen and others, and they need the same change. I should search for any other Scaffold slots still taking bare objects. A UI test should check that the top bar, FAB and body render, and that the body's padding matches the safe-drawing insets.